In the item detail dialog, pressing OK always records the item as belonging to the logged-in user, even when the belonging checkbox is left unticked. OK should record belonging only when the box is ticked. Otherwise users claim items they never meant to.

Right now selectOKButton calls manag.setBelonging(ItemNum) unconditionally. actionPerformed calls it for btnOK, the only source that registers the listener, and then disposes the dialog. That means checkBelonging is effectively ignored: its state never reaches the manager. The fix is to guard the setBelonging call with checkBelonging.isSelected() inside selectOKButton. I put the check there rather than in actionPerformed because selectOKButton is the one place that decides what OK records. Any other path that calls it gets the same rule. The dialog should still dispose whether or not the box is ticked. I'll also update the comment in actionPerformed so it says belonging is recorded only when ticked.

A test should open a real DetailInfo for item 1 with a logged-in user. It should leave the checkbox cleared, click OK, and confirm the belonging field in reqItemInfo(1) is still "0". Then it should open the dialog again, tick the box, click OK, and confirm the field becomes "1". That test needs a display.